The post box's text tool hands work between threads through helper classes with numbered names such as TextBoxTool$1, $3 and $4, and the comments point at those numbers. Nobody can tell from a name which one downloads, which puts the reply in the box and which shows the failure. The same goes for the two numbered helpers of NewsSearchController. I want each of them to have a name that says its role, with no change in behaviour.

Today, open captures the box text and the ttool.aspx address in TextBoxTool$1 and starts a thread on it. That runnable stores the address in a field called skinUrl, which is misleading because it is just the URL that load appends the encoded text to. load downloads the reply. On success it queues TextBoxTool$4, which calls applyStatus. On failure it queues TextBoxTool$3 with message 39, which calls showStatus. The numbers are out of order and carry no meaning, so each class comment has to point to the other one to explain it.

I will rename by role: the thread body becomes TextBoxLoadRunnable with fields text and url, the success path becomes TextBoxApplyRunnable, and the failure path becomes TextBoxAlertRunnable. The catch is the MultiME.classLoaded keys. The applyStatus class registers "r" and the showStatus class registers "k". When the files are renamed, each key has to stay with its behaviour and not with its old file, so the apply class keeps "r" and the alert class keeps "k". That applies in both the static block and staticClinitSuperClone. MultiME probably uses these keys for its loading bookkeeping, so swapping them could break things quietly. I need to check whether anything else looks these classes up by name.

In NewsSearchController, $2 becomes SendPostRunnable and $1 becomes FetchPostsRunnable, and the doc comment on sendSearchRequest is updated to match. A test should check that a successful download puts the decoded reply into the box, that a failed download shows message 39, and that each runnable still reports the same class-load key as before.